The profile area carries more machinery than it needs. Saving a nickname, binding a phone, sending a report, reading the WeChat binding and requesting a role binding code for the official account all pass through a separate repository layer. That layer wraps every call in a result type and feeds hand-written UI-state objects, and a few small response models live in the shared model package although only these endpoints use them. I want the profile and WeChat binding screens to work the same from the user's point of view with far less indirection. Submitting a report should also not depend on the server sending back a parsed result.

Today ProfileApiService imports FeedbackSubmitResult, WeChatBindingStatus and WeChatRoleBindingCode from the data.model package. submitFeedback, which takes a "content" part and a list of "screenshots" parts, declares FeedbackSubmitResult as its return type. ProfileViewModel and WeChatMpBindingViewModel call the API only through ProfileRepository, which turns each call into a Resource. Each view model then copies that into its own StateFlow UI-state class: ProfileUiState with isSaving, isSendingCode and phoneCodeSent, and WeChatMpBindingUiState. That gives a wrapper type, a state class and a repository method for every endpoint, and nothing in the profile flow gains from it.

My plan is to inject ProfileApiService straight into both view models and hold their state as Compose mutableStateOf properties. Error text comes from toUserFacingMessage instead of Resource.Error. Two types, WeChatBindingStatus(bound) and WeChatRoleBindingCode(code), are small and only these endpoints use them, so they move next to the interface, with defaults of false and "". With those defaults the converter can probably build them even when a field is missing. submitFeedback will return nothing. The caller ignores the body anyway, and a Unit return in a suspend function should also accept an empty response. I'm keeping the endpoints, paths and request body keys as they are. Only the doc comments get shorter.

Some other code has to follow. Any import of the two moved classes from data.model must point to the network package. FeedbackSubmitResult and ProfileRepository may end up unused and need a look before I delete them. Anything that reads uiState from these view models, including the feedback screen, has to switch to the new properties. A test should check that a blank nickname is refused without calling the API, and that submitting a report succeeds when the response body is empty. It should also check that a binding-status response with no "bound" field reads as unbound.